Today the temperature picker used when entering a session by hand stays on the unit system that was in effect the first time it appeared. A rider who switches from metric to imperial still gets Celsius until the app restarts, and the saved value can come out wrong. The picker should follow the current unit setting every time it opens. A rider who switched to imperial should see Fahrenheit, with 20 °C shown as 68, and picking that should still save 20 °C. The top of the range should also be selectable and found correctly.

In TemperaturePickerDialogFragment, isMetric is a static final field. It is initialised from the general settings when the class loads, and the comment beside it admits that a later change of the unit setting is not seen until the process restarts. The constructor, newInstance and the picker setup all branch on that one frozen value. Once the dialog has been opened in Celsius, switching to imperial has no effect on it.

My fix is to drop final and assign isMetric from getGeneralSettings().isMetric() in the constructor, just before minTemperature and maxTemperature are derived from it. I could make it an instance field, but minTemperature and maxTemperature are already static and rewritten by every construction. Keeping isMetric alongside them, with the same "latest construction wins" semantics, is the smaller change and keeps the three consistent. One ordering problem follows from this. newInstance computes displayTemperature from isMetric before it constructs the fragment. With a non-final field that read would see the previous dialog's unit, or the default false before any construction at all. So the conversion has to move below the constructor call.

While I'm in the constructor, the value count is wrong. It uses Math.abs(minTemperature) + Math.abs(maxTemperature), which gives 120 entries from -60 to 59, and for imperial 216 entries from -76 to 139. The maximum itself never gets an entry. In onCreateDialog the incoming temperature is clamped to [minTemperature, maxTemperature] and looked up as text with indexOf. So anything at or above the maximum yields -1 and goes straight into setValue. Counting maxTemperature - minTemperature + 1 gives 121 entries for -60..60 and 217 for -76..140. That makes every clamped value present, and the comment there should say so.

Some edge cases. A Celsius value converted to Fahrenheit is truncated toward zero by the int cast, so 20 °C becomes exactly 68, but other values may land a degree low. I'm leaving that behaviour alone. Both ends of the range are now reachable in both unit systems. Because the fields are static, a dialog still showing while another one is constructed would see the new range. That is an existing sharing pattern, and the only fixes I'm making here are the stale unit and the value count.

Nothing else should need to change for the picker itself. The positive-button handler presumably converts a Fahrenheit choice back to Celsius for the session. The test should confirm that the round trip lands on 20 rather than something off by one.

The test in AddManualSessionActivityTest reproduces the rider's path. It sets the unit system to metric and builds the activity. It opens the picker by clicking the field next to the "Temperature" label, which I find by walking the content view for a TextView with that text and taking the parent's second child. It cancels that dialog, which makes sure the class has been loaded in metric, then switches to imperial and opens the picker again. It fetches the dialog through the "temperatureDialog" fragment tag, reads the NumberPicker at R.id.single_number_picker, and asserts that the displayed value at the current index is "68". Then it presses OK and checks that sessionTemperature is 20 within 0.01. A finally block resets the unit system to metric so other tests aren't affected.